Three requests in SingleTestViewModel handle edge cases differently from the other requests, so the screens can end in the wrong state. A response whose questions list is null shows up as an error with code 503, not as "no data". A usage response with code 200 but success false leaves observers stuck on loading. A DNS failure while loading the header is reported as a generic 503 error, not as "not connected". All three should match how the other requests already behave, so the UI shows no-data or offline states.

The second question request, around line 184, calls `it.data.preguntas!!.isEmpty()`. When the server sends a null `preguntas`, the `!!` throws inside the success consumer. The exception then goes to the error consumer, which reports it as code 503. `fetchPreguntas` already treats null and empty the same way and posts `Resource.noData`, so I'll use `isNullOrEmpty()` here. A null or empty list then posts "No se encontro información", and a non-empty list keeps the current path.

In the `_usoWeb` request, a body code of 200 with `success` false logs the data and posts nothing. Observers keep the loading value until some other request posts. The obvious fix is an else branch that posts the same generic noData message the other paths use. An error would be misleading, because the server answered normally. The non-200 branch still posts `Resource.error` with the body code.

The `_cabecera` error consumer gives code 0 only when the message equals exactly "not connected to the network". An UnknownHostException, whose message contains "Unable to resolve host", falls through to the 503 branch. The comment says such a message falls through to 503. I'll add a contains check, null-safe because `it.message` can be null, so that path gives code 0. HttpException still maps to its own code.

Tests should cover these cases:
- a null `preguntas` list gives noData, not error 503
- an empty list gives noData
- success false with code 200 posts noData for `_usoWeb`
- an "Unable to resolve host" throwable gives error code 0 for `_cabecera`
- a throwable with a null message still reaches the 503 fallback without crashing